Filled polygons come out wrong when their ring is given clockwise. A concave shape such as a U drawn in clockwise order is tessellated incorrectly, so the fill does not cover the polygon as it should. Callers should not have to care about the winding order: a ring given either way should be triangulated into the same covered area.

The tessellator clips ears at left turns. That only works when the ring runs counter-clockwise, because on a counter-clockwise ring the convex vertices are the left turns. On a clockwise ring those same convex vertices turn right, so the clipping logic misjudges which corners are ears. Convex rings may survive this, but concave ones produce wrong triangles. Rather than teaching the ear test about both orientations, I will normalise the input. After the vertices are copied out of the buffer, I compute twice the signed area with the shoelace sum. If it is negative, I reverse the order of whole vertices in place, swapping FLOATS_PER_VERTEX floats at a time from both ends, so each x,y pair stays together.

A degenerate ring with zero area is left as it is. The result size depends only on vertexCount, so nothing else needs to change.

A test should feed the same concave U both counter-clockwise and clockwise. For each, it should check the number of floats returned and that the absolute triangle areas sum to the polygon's area of 7.